When users tap the action button in the customize-icon guide dialog, they land on a customize-icon tutorial instead of the accessibility settings the feature needs. They should be taken straight to accessibility enabling. The dialog should also set up its views through the shared dialog lifecycle, like the other guide dialogs, rather than on its own.

Right now CustomizeIconDialog keeps a private initViews that its own onCreate calls, and the click handler calls AccessibilityHelper.openCustomizeIconTutorial(mContext, true), then invokes listener with false and dismisses. I am switching that call to AccessibilityHelper.openAccessibility(mContext, true) and leaving the tracking, listener and dismiss steps alone. AssortedSettingSuccessfulDialog is also moving its initViews and bindClickListeners to overrides, so the base dialog probably now declares these hooks and calls them itself.

That is why I make initViews an override and drop the explicit call from onCreate. If I kept the call, initViews would probably run twice, and click listeners and tracking events would be registered or fired twice. I still need to check when the base class calls initViews relative to onCreate, so GuideManager.onCustomizeIconGuideShow keeps its place. A test should confirm that initViews runs exactly once per show and that tapping the button opens accessibility, passes false to the listener and dismisses the dialog.